The topology view shows duplicate nodes. When several devices feed the same business node, that node appears under the business parent once per device instead of once. When several optical sockets are processed, the Wi‑Fi node is attached to the gateway once per socket. Rebuilding the topology also keeps the gateway, business and monitor parents and the special-OLT state from the previous build, so stale children pile up. Each node should appear once under its parent, and every rebuild should start from a clean state.

Today attachBusinessNode sets nodeBean's level, title and icon and appends a line child. It also adds nodeBean to businessBean.getChildNodeList() every time it is called. The doc comment says this outright: each call adds another child-node entry. addOpticalSocket works the same way. It creates gatewayBean if needed and then always adds owner.wifiBean to its child node list, before appending a default AP line child. Since these methods run once per device or per socket, the same bean object ends up in the parent's list several times, and the drawn tree repeats it.

The per-call line children are meant to accumulate, so I keep that. What should happen only once is the parent–child link. I'll check whether the bean is already in the parent's child list before adding it. I prefer that to restructuring the callers to attach once up front, because the callers decide lazily which parent a node belongs to. The lists are short, so a contains check costs nothing. I still need to confirm how TopologyBean defines equality. If it has a value-based equals, two distinct nodes with equal fields could be wrongly skipped. With identity equality this is exactly what I want. I'll update both doc comments to match.

The rebuild path creates a fresh beanTopo/oltBean and clears the common and key child lists. It leaves gatewayBean, keyBusinessBean, commonBusinessBean, poeMonitorBean, nonPoeMonitorBean and specialOlt as they were. A second build would then reuse the old gateway, with wifiBean and old children already in it. So I'll null those out and reset specialOlt to false at the start of the build. A test should run the build twice with multiple devices under one business node and multiple sockets. It should assert that each child bean appears exactly once while the line-child counts still grow per call.